When a diary screen reloads and the server returns no entries, for example after picking another date or moving to the previous day, the rows from the earlier load stay on screen even though there is nothing for the new day. Staff and student diary screens should instead empty the list and show the no-data message, so stale entries are never mistaken for current ones.

In LibraryNote and LibraryStudentNote, the response handler clears staffdairylist or studentdairylist only inside the branch where res.data has items. It calls notifyDataSetChanged only there too. On an empty result the else branch hides the progress bar and shows txtEmpty, but the old rows remain. The fix is to clear the list before the size check and notify the adapter after both branches, so both cases go through one path. The existing comment about res.data being null throwing still applies. I'm not changing that. The leave approval screen (AllLeaveReqFragment) has a similar gap once every applied entry is handled, and I'll hide its list and set the no-data text there.

The tests in this file need to cover the empty case after a non-empty load. In the staff diary test, going back one more day past the populated date should leave zero children and show txtEmpty. In the student note test, picking a date with no entries should do the same. That calls for the date-picking helper in LeaveTest, so it has to be accessible from this file.